Two problems affect the AppLovin rewarded video adapter. First, when no zone is configured it never reports a successful load, even though the ad from the default zone may become ready. The mediation layer therefore never hears onLoaded for it. Second, users are never credited. When an AppLovin incentivized ad finishes and AppLovin verifies the reward, the app's listener receives nothing, so rewarded placements fail at their main job. The adapter should report a load for its configured zone, or for the default zone when none is set. It should also pass verified rewards to the registered listener.

In the current loadListener, adReceived counts a load only when zoneId is non-empty and equals appLovinAd.getZoneId(). The comment already admits the gap: with no zone configured, adReceived never reports success, and markLoadSuccess and loadCallback.onLoaded are never reached. Later, show() calls ad.show(context, adInfo.placement, null, null, displayListener, clickListener). No reward listener is passed, and nothing ever calls baseListener.onAdRewarded. Display, close and click reach the base listener, but the reward never does. The other reward adapters in this set are being fixed for similar gaps: IronSource now forwards onRewardedVideoAdRewarded, and Maio, IronSource and Unity now route events to the adapter of the right zone. This adapter needs the AppLovin equivalent.

For the load check, I want an empty zoneId to mean "accept the ad", because an adapter with no zone probably loads from the default zone. When a zone is set, the ad's zone must still match. I'll write the comparison as zoneId.equals(appLovinAd.getZoneId()) and not the other way round, because getZoneId() may well return null for default-zone ads. Calling equals on the non-empty configured string avoids a null dereference.

For rewards, AppLovin reports through an AppLovinAdRewardListener passed to show. I'll keep one as a field next to the other listeners. userRewardVerified calls baseListener.onAdRewarded, guarded against a null listener like the other callbacks. Only verification counts as a reward. userOverQuota, userRewardRejected, validationRequestFailed and userDeclinedToViewAd grant nothing. They have no matching base-listener event, so I'll leave them empty and not invent a failure signal. The video playback listener argument stays null as before, and the comment above show needs updating so it no longer claims no reward listener is registered. I'll also need imports for the listener interface and java.util.Map.

A test should check three things. With an empty zoneId, adReceived triggers onLoaded under adInfo.getKey(). With a set zoneId, an ad from another zone does not trigger it. An ad whose getZoneId() is null with a configured zone does not throw. On show, a userRewardVerified callback should produce exactly one onAdRewarded, and the four other reward callbacks should produce none.